The alert info screen's code for the swipe-to-delete list uses short, cryptic type and method names: single-letter swipe-menu types and adapter calls like `e()` and `a()`. Nobody can tell what they do without digging. The adapters and other screens are being moved to the swipe library's real API and the standard RecyclerView names, so this screen has to match or it will stop compiling.

Please bring the alert info screen in line so it reads clearly and keeps working as it does today:
- each row can be swiped to reveal a red Delete button;
- tapping Delete removes that alert;
- clearing all alerts still works;
- the empty view appears when no alerts remain.

Today the activity builds its swipe menu from types whose names tell me nothing: `i` acts as the menu creator, `g` as a menu, `j` as a menu item and `b` as the item click listener. The `a_2` parameter in the click callback is what gets closed. The item is configured through chained `a`, `b`, `c` and `d` calls, and the list is refreshed through `adapter.e()` and sized through `adapter.a()`. From how they are used, these read as a background resource, the text and its colour, the width, the height, closing the menu, notify-data-changed and item count. The names themselves give no hint of that.

The need comes from the adapter side. `AlertInfoAdapter` now extends `SwipeMenuAdapter` and overrides `getItemCount`, `onCompatCreateViewHolder`, `onBindViewHolder` and `onCreateContentView`. Its `setMessages` now calls `notifyDataSetChanged()`. Once the adapter speaks the real API, the activity's calls to `e()` and `a()` on it no longer line up, so the activity has to move with it. `MessageAlertActivity` is getting the same treatment: its menu item chain becomes `setBackground`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. I want both screens to read the same way.

I'll map each call one-for-one rather than restructure anything:
- the creator becomes `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`;
- the item becomes a `SwipeMenuItem` built with `setBackground(R.drawable.selector_red)`, `setText` with the delete string, `setTextColor(Color.WHITE)`, `setWidth(width)` and `setHeight(-1)`, then added with `rightMenu.addMenuItem`;
- the listener becomes `OnSwipeMenuItemClickListener.onItemClick(Closeable, ...)`, calling `smoothCloseMenu()` first;
- every `adapter.e()` becomes `notifyDataSetChanged()` and every `adapter.a()` becomes `getItemCount()`.

Keeping the mapping mechanical is the point. It makes the behaviour identical and the review easy. I'll leave the odd detail that the width comes from `R.dimen.recyclerview_item_height` as it is, since changing sizing is a separate question.

The logging calls currently use `AlertInfoTags.tagAlertInfo`. I'm pointing them at `AlertTags` nested in `Constants`, which is where the tag should live going forward. I still need to confirm that `tagAlertInfo` exists there with the same value so the log filtering doesn't silently change. The unused-looking `swipeMenuRecyclerView != null` block in the message-arrival path stays untouched.

A few edge cases carry over, and I want them preserved rather than improved by accident:
- The delete click closes the menu before removing, then only acts when `menuPosition == 0`. It removes by `adapterPosition` through `PelvavikCoreService.removeAlertMessage` and refreshes the whole list.
- The clear-all dialog clears messages, notifies, and calls `changeViewState(false)`.
- `getLocData` and the message-arrival path both derive the empty state from `getItemCount() > 0`.
- `onResume` only notifies when the adapter is non-null.

The translation has to keep all of these branches exactly.

For verification, a test or manual pass should cover the following:
- Swiping a row shows a single red Delete item with white text at full row height.
- Tapping it closes the menu, removes exactly that alert, and refreshes the list.
- Removing the last alert, or clearing all, shows the empty view.
- Loading stored alerts with at least one entry hides it.

It's also worth checking that the project compiles cleanly against the swipe library with no remaining references to the short type names. Other files in the project may still carry them.